The version check in QuickLoginPresenter compares the server result against a bare 10. Other screens make the same check and repeat the same literal. The "new version available" code should be defined once in shared configuration, so login and settings cannot drift apart. The descending-name file sort's comparator should also read clearly.

The update check in QuickLoginPresenter currently tests `10 == result` on the response. When that holds, it sets hasNewVersion and falls back to a default prompt if the description is empty. SettingPresenter makes the same `result.result == 10` test, and WarnTypeActivity appends raw 1 and 2 as warn filter codes. These literals have no names and are scattered across classes. I will reference a shared `Constants.VERSION_NEW` from the framework's config variables package, next to Variables, rather than a private constant in each presenter. Keeping it in one place keeps the two presenters in step. Behavior stays identical as long as the constant's value is 10, which is the thing worth checking, and a test should assert that a result of 10 still triggers the new-version branch.

While editing this file I'll rename the comparator parameters from `file, t1` to `lhs, rhs`. The comparison still returns rhs name compared to lhs name, so the sort stays descending by name and nothing functional changes.